The upload thread retries a failed transfer forever by having the retry logic call itself again. Each failed attempt nests one level deeper, so a long network outage or a flaky server can eventually overflow the stack and kill the upload. Failed attempts also leave the local file handle open, and stopping mid-transfer leaves the socket open. Unlimited retries should keep working, but without growing the stack. File handles and the socket should be released on every exit path, and a stop request from another thread should be seen reliably.

Right now `run()` does its setup and then calls `runMethod()` once. When an attempt fails, the exception handler in `runMethod()` sleeps and then calls `runMethod()` again, with no upper limit. Every retry therefore adds a stack frame that never unwinds until an attempt finally succeeds, the file disappears, or `isStop` is seen after `waitNetwork`. A long enough outage is a real stack overflow risk. The `RandomAccessFile` opened on `m_ClientPath` is never closed on the failure path, so each retry also leaks a descriptor. And `isStop` is a plain field written from another thread, so the loop may never see the change.

I'll turn the recursion into iteration. `run()` will loop over `runMethod()` while a private `mRetry` flag is set, clearing it before each attempt, and the handler will set `mRetry = true` in place of the self-call. The retry count stays unlimited, as today. I prefer a loop to wrapping the body of `runMethod()` in its own loop because the existing early `return` paths keep working as they do now. I'll mark `isStop` volatile. Around the block-transfer loop I'll put a try/finally that closes `randomFile` whether the loop ends normally, returns on stop, or throws. On the stop path I'll also call `mClientSocket.DisposeSocket()` before returning.

I still need to check that nothing else calls `runMethod()` in a way that depends on the recursion. `mRetry` is written and read only on this thread, so a plain field is enough. A test should run many consecutive failures, for example against a refusing server, and confirm there is no stack growth and that descriptors stay flat. It should also check that setting `isStop` mid-transfer ends the thread with the socket disposed.